The test that checks an enqueued deauthorization actually revokes the tokens is slow and flaky. After it enqueues the work and reads back the stored input, it polls WorkManager in a loop of short sleeps until the job reports finished, and otherwise falls through silently. Its outcome therefore depends on thread timing, and it never says whether the worker succeeded. I want the test to be deterministic and fast. It should confirm that the enqueued input leads to a successful run that revokes both the bearer token and the push token, and it should not wait on wall-clock time.

Today setUp installs a TestWorkManagerImpl built from a plain Configuration.Builder().build(). The task executor runs inline, but the configuration's own executor is left at its default, so whatever WorkManager hands to it runs off the test thread. That is why the enqueue test loops up to 501 times, sleeping 20 ms each time and checking getWorkInfoById(...).state.isFinished. If the loop runs out, the test goes straight on to the server assertions and fails there for an unclear reason, or passes by luck. It also never checks the worker's Result, only what the stub server recorded.

I want to remove the wait rather than tune it. The test already reads the enqueued input from the WorkSpec and asserts the authentication and notificationToken values. From there I can run the worker exactly as WorkManager would, on attempt 0, and assert Result.success() before checking server.revokedTokens and server.removedNotificationTokens. The retry test already does this through an attempt(runAttemptCount) helper, but that helper builds its own "Bearer unknown" input. I'll widen it into work(input, runAttemptCount) so both tests share it, and move the unknown-token input into serverErrorRetriesThenFailsAfterThreeAttempts. That test should still map attempts 0 through 3 to three retries and then a failure. The local val currently named work clashes with the helper, so I'll rename it info.

I'll also give the configuration setExecutor { it.run() } so that nothing WorkManager schedules runs on a stray thread during the test. CheckInManagerTest has the same setUp and should get the same change. MessagesActivityTest already uses an inline executor, and it can build TestWorkManagerImpl directly instead of reaching createTestWorkManager by reflection.

One thing still needs a look. With an inline executor, the enqueued job might run on its own during execute or the looper idle, and then my direct run would hit the server a second time. The string assertion compares the exact recorded lists, ann-token and ann-push once each, so a double revocation would show up as a failure rather than slip through. The test should pin down three things: the stored input, a successful Result for that input, and exactly one revocation of each token.